In PowerEventUseCase, the default record origin for power events is the bare literal 1, the same kind of magic number found elsewhere in the event use cases. It should say by name that these events are automatically recorded, so readers don't need to know the ELD code mapping.

Both generatePowerDownEvent and the builder that produces the power event take a recordOrigin parameter defaulting to 1. That 1 means "automatically recorded by the ELD", but nothing in the signature says so. Someone reading a call site that omits the argument has to know the origin code table to understand what gets written. I'll replace the literal with ELDConstants.AUTOMATICALLY_RECORDED_ORIGIN. That matches how event type checks already go through ELDConstants, and how the related login/logout and event-filtering code now names record statuses.

The value must not change. The constant has to equal 1 exactly, or every power-up and power-down event created without an explicit origin would be recorded differently. That needs a check where the constant is declared. Callers that pass an origin explicitly are unaffected. A test should pin that a power event built without a recordOrigin argument still carries origin 1.